When the PK (comparison) list changes in the model comparison screen, a bare `new PageEvent(1)` goes out on the bus. The literal `1` hides what the event means, so listeners are hard to follow and easy to break. Posts should name the PK-change event type clearly.

Right now ModelComparedActivity posts `new PageEvent(1)` in three places. One is after an item is removed from the compare list and `checkedIds` is updated. One is after the adapter gets new data in the list-loading path. One is after a new PK entry is inserted at position 0 of `modelList`. ModelPageActivity posts the same literal when the PK set changes. The `1` only has meaning if you know how subscribers switch on the page event type, which is fragile. I'll refer to a named constant, `PageEvent.TYPE_PK_CHANGE`, and use it at every post site in both activities so they stay in sync.

The constant must keep the value 1. Otherwise subscribers that still compare against the literal would silently stop reacting. I'd probably confirm that PageEvent defines the constant that way and check the subscribers, ideally switching them to the constant too. Behaviour is otherwise unchanged. A test should assert that these actions still emit a PageEvent whose type equals `TYPE_PK_CHANGE`.